The settings screen test only checks logging out. The other two entries it opens, the user agreement page and the "about us" page, have no coverage. A regression there, such as a wrong H5 link or a missing version label, would ship unnoticed. The journey test should walk through both pages before logging out.

Right now `logOutFromTheSettings` taps the settings row on the "me" tab and takes the launched `MineSettingActivity`. It then calls `onItemView5Click` and asserts that the user is logged out and the activity is finishing. Items 3 and 4 open the agreement and about-us screens, and nothing exercises them. I'll extend this same test rather than write a new one, because the settings activity is already open. I only need to check each entry before the logout step.

For the agreement I call `onItemView3Click` and take the next `MineSettingAgreementActivity` from `AppRun.next`. Then I find its `R.id.web_view` WebView and check through Robolectric's shadow that `lastLoadedUrl` ends with `H5Links.AGREEMENT`. Matching the suffix keeps the test independent of the base host. For about-us I call `onItemView4Click`, take `MineSettingAboutUsActivity`, and search its decor view with `AppRun.byText` for "版本号：1.0". That string ties the test to the current version name, so it will need updating on a version bump. Both calls go through the same `settings` instance, so logout still runs on it afterwards. I still need to confirm that the launch order matches what `AppRun.next` returns. The new imports are `WebView`, `H5Links`, and the two activity classes.